On the feedback screen, if I write a description and press submit without picking a photo, I get the "请选择图片" toast, but the add-photo tile disappears. Then I have no way to add the photo I was just asked for. The tile should still be there after that toast, and tapping it should open the image picker.

In FeedbackActivity's submit handler, the placeholder item is taken out of mListImg so that only the picked images get encoded. When the list is then empty, the handler shows "请选择图片" and returns, and the placeholder is never put back. So the add tile is gone right at the moment the user is told to add a picture. The simplest fix is to re-add the placeholder in that early-return branch. I could rebuild the encode list separately so the adapter's list is never touched, but that is a larger rewrite of the submit path. Putting the item back keeps the fix local.

There is a second problem in FeedBackImgAdapter. It hides rl_img for whatever sits at adapter position 3 and never sets it visible again. A recycled holder can therefore keep its GONE state at another position. I'll add an explicit VISIBLE for every other position. The test should pick a reason, enter text, and submit with no photo. It should then check the toast and confirm that tapping the first tile's img starts ImageGridActivity for a result.